The hand-written view-binding classes, including RecGoodsActivity_ViewBinding, build their click listeners on `butterknife.c.b`. That name is unclear and probably does not match the ButterKnife library we build against. The bindings should compile against the library's own debouncing click listener, so that back buttons and other bound clicks keep working.

Right now RecGoodsActivity_ViewBinding finds `R.id.iv_back`, casts it into `target.ivBack`, and attaches an anonymous subclass of `b` from `butterknife.c`. That subclass overrides `doClick(View)` to call `target.back()`. The contract, an abstract listener with `doClick`, is exactly that of ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. Importing it from an unexpected package is probably what breaks resolution. The fix is to import `butterknife.internal.DebouncingOnClickListener` next to the existing `butterknife.internal.Utils` and subclass it instead. The `doClick` body stays as it is.

I could rewrite these as plain `View.OnClickListener`s, but that changes `doClick` to `onClick` and drops the library's debouncing of rapid repeated taps. Keeping the library class preserves that behaviour. The same bad import appears in many other bindings across the mine, mend, market and oa modules, and some of those are not yet in view. I need to search the whole project for `butterknife.c` so none are left behind. To test, the modules should compile, a tap on the back view should call `back()`, and a quick double tap should be debounced.